The output frame is told whether text is stdout or stderr through bare integers (0 and 1). Every caller has to remember that convention, and a comment has to explain it. Callers should instead use a named, self-describing way to mark stdout and stderr text, so mistakes are harder to make.

ExecSubChecker starts the process and hands each of its streams to a StreamPumper. The pumpers get psFrame and a mode argument: 0 for p.getInputStream() and 1 for p.getErrorStream(). The code only makes sense because of a comment that says 0 tags stdout and 1 tags stderr. The same literal 0 appears in many addStdoutString calls in ExecFFconv, ExecTranschecker and ExecParser. The meaning lives in callers' heads, not in the code.

I'll put named constants on ParserResultFrame, RESULT_MODE_STDOUT and RESULT_MODE_STDERR, since that frame is what interprets the mode. Every caller then uses them. The values have to stay 0 and 1 so that behaviour doesn't change. I'm choosing constants over an enum because an enum would force signature changes in StreamPumper and the frame for little gain. With the names in place, the comment can drop its line about the tags. Other callers that pass literals probably exist and still need a sweep. A test should check that the stdout and stderr constants still produce the same tagging as before.